The reactions' image base URL is assembled by hand in MessageMenuGraph, which concatenates a scheme, the environment's host and a trailing slash. Building that URL should belong to MessengerEnvironment, next to its other link builders, so every caller gets the same form.

Right now MessageMenuGraph builds the reactions URL itself. It makes a ReactionsHostHandler over a HostsProvider whose hosts are null, passes it to profile.environment.accept, and wraps the resulting host in "https://" and "/". MessengerEnvironment already builds other links, such as buildChatLink, so the reactions base should be built there too. That way a second caller does not copy the concatenation and risk getting the slash or scheme wrong. The reaction's kind number is appended to this base afterwards, so the trailing slash has to stay.

I'll add reactionsUrl taking a ReactionsHostHandler and returning exactly the string MessageMenuGraph produces today. MessageMenuGraph then calls it. The handler stays a parameter so each caller still decides which hosts provider to use. A test should pin that, for each environment constant, the result is "https://" plus the host accept returns, plus "/".